The cancellation policy screen re-runs its whole WebView setup every time the compose embedding recomposes. Loading is reset, settings are reapplied and the page is reloaded each time. The page should load once per inflated view and not be fetched again on recomposition.

Right now AndroidViewBinding inflates CancellationPolicyTermsLegacyBinding through the factory and calls setUpBinding() from the update lambda. The comment in setUpBinding already admits that update can run more than once. Each run sets loading to false, stores the progress bar in a field, reapplies the WebView settings and calls loadUrl again. On every recomposition that can throw away a page that is already loading or loaded. Setup belongs to the binding's lifetime, not to each recomposition, so I'll inflate inside a factory lambda, apply setUpBinding() on the fresh binding, and leave update empty.

I'm not trying to guard inside update with a flag, because the factory already runs exactly once per inflated binding, which is the right hook. If the view is discarded and re-inflated, setup correctly runs again for the new binding, and the stored progress bar then points at the current one. The comment in setUpBinding needs to say it now runs from the factory. A test should check that recomposing the content does not call loadUrl a second time and does not reset the loading state.